The factory on RemotePopupItem that turns a RemoteDialogField into a popup item names its parameter `r`. In a function that reads a dozen fields off that object, the single letter gives no hint of what it holds, so the mapping is harder to read and review than it should be. Give the parameter a descriptive name. Behaviour must not change: the same id and type checks, the same case-insensitive type match, and the same defaults for every text, button and image component.

The `from` function in RemotePopupItem's companion is annotated `@JvmStatic` and takes a RemoteDialogField. Today that argument is called `r`. The function checks that `id` and `type` are non-null and lowercases the type to choose the branch. For "text" it builds a TextComponent from `text`, `style` and `margin`. For "button" it builds a ButtonComponent, which also reads `href`. For image items it reads `url`, `href` and `ratio`, with the ratio falling back to 1.0f. Any other type throws IllegalStateException. Every one of these reads goes through `r.`, and a reader has to scroll to the signature to learn what `r` is.

I will rename the parameter to `dialogField`, which matches its type, and update each use inside the body. Adding a local alias or wrapping the body in a scope function would also work, but it adds indirection to fix what is only a naming problem.

The name a Kotlin caller uses in a named argument does change. Java callers that go through `@JvmStatic` see no difference. So I still need to search the project for calls like `from(r = ...)` and update any I find. That search is probably where the other changed files come in, though I should confirm it rather than assume it.

No logic changes. The `?:` defaults, the `asRemoteComponentStyle` and `asRemoteComponentMargin` calls, and the comments stay exactly as they are, so no new edge cases appear. Existing tests for `from` should pass unchanged. They ought to pin down the id and type checks, mixed-case type matching, the empty-string defaults, the default style and margin objects, the 1.0f ratio fallback, and the IllegalStateException for an unknown type.